When the app starts, the splash screen should fetch songs from the server that are newer than those already stored locally. It should add each one exactly once, so relaunching never duplicates them. Starting with no network must still build the database and open the main screen without adding any songs.

The existing splash test cuts off connectivity and builds the activity. It then checks that the eight tables (DSNhac, DMuc, CkVersion, TimeOut, Playlist, PlaylistOFF, Played, PlaylistName) exist and that nothing starts before the countdown ends. After idling, it checks that the main screen opens. Once the splash also pulls catalogue updates, this test has to cover the offline branch of that flow. So I rename it to end in Offline, which leaves the online case to a separate catalogue test. I also call Host.setUp() first, which probably puts the test-side server in a known state so nothing reaches a real network. Because of that, the method now declares throws Exception.

The key offline fact is that no songs appear. I assert that SELECT_ALL_LIENKHUC returns zero rows right after the table check. The online test should cover the harder edge cases. With four local songs already stored, only the server's newer ids get inserted, stamped with today's date. Starting the splash a second time must leave the same rows and add no duplicates.